In FlightScheduleServer, two query methods each carry an identical copy of the code that reports an exception to the failed callback. That code builds an error pack with an empty error code and the default server error message, and it skips the callback when the query was cancelled. The copies could drift apart. I want one shared path for this failure reporting, with behaviour unchanged.

Two methods in FlightScheduleServer each end in a catch of Throwable. Each logs the stack trace through DebugLogger with TAG. Then, if failedCallback is non-null and _cancel is false, each builds a com.zalteno.airlines.model.ErrorPack with an empty error_code and the message from getI18nResourceString(R.string.default_server_error_message). It assigns that pack to failedCallback.error_pack and runs the callback. The blocks are copies of each other. A change to the message or to the cancel check would need to be made twice, and missing one copy would make the two queries report failures differently.

I'll move that conditional block into a private helper on the class and call it from both catch blocks after the log line. The logging stays inline in each catch, as it is now. The helper reads failedCallback and _cancel from the instance, as the inline code does, so the null and cancel checks behave the same. A Javadoc line on the helper will state the rule: an exception ends the query and reports the default server message, unless the query was cancelled. Other catch sites in the class or nearby files may repeat the pattern and are worth checking. A test should confirm that a thrown exception gives an empty code and the default message, and that no callback fires when the query is cancelled or failedCallback is null.